Colour lookups are spread across several differently named helper classes, some with unclear names. In the polygon map renderer they go through `ColorResolver.getColor`, and the same lookups appear elsewhere in other forms. We want every colour and drawable lookup to use the standard AndroidX compat API, so the code is consistent and easier to read. The polygon colours should look exactly as they do now.

The polygon renderer resolves four colours through `ColorResolver.getColor` from the `colors` package. Two are the area fill and stroke, read once at construction from `App.requireActivity()`, which is why the comment says an activity must exist when the renderer is created. The other two are the drawn polygon's stroke and fill, read from `context` when it is added to the map. Elsewhere in the project the same job is done by `ColorResolver` classes in other packages, a `ResourceColors` helper and calls with unclear names such as `a_2.c` and `a_2.d`. All but `ResourceColors`, which takes resources, an id and a theme, take a context and a colour resource id, so one lookup looks different from file to file. `ContextCompat.getColor(context, id)` has the same shape and is the standard way to do it.

Here I swap the import for `androidx.core.content.ContextCompat` and keep the arguments as they are. Construction-time resolution stays put, and so does the need for an activity. Nothing is cached or moved into a lazy block, because that would change when the colours are read. The sibling files take the same treatment, plus `ResourcesCompat.getColor` where a theme is passed and `getColorStateList` where a tint list is needed. Once no caller remains, I need to check whether the old `colors.ColorResolver` can be deleted. A test should confirm that the area and drawn polygons get the same fill and stroke ints from the `ColorRes` entries as before.